When the screen hosting the geofence view is recreated, for example after rotation or process death, the boundary the user drew by tapping corners should survive. A new view built from the saved state should show exactly the same polygon. Users should not lose a boundary they drew just because the activity was rebuilt.

The flow has to follow what Android really does. The GeoFenceView writes its state with onSaveInstanceState into a Bundle, and a fresh GeoFenceView gets that Bundle in onCreate. The polygon has to travel through that path. A Bundle kept in memory would hide any problem with parceling, because the objects never get marshalled. So the test writes the Bundle into a Parcel, rewinds it, and reads it back with the GeoFence class loader. That forces the point types to really serialize and unserialize. Whether GeoFence and its points are Parcelable, and whether the view saves and restores them, still needs a look in the view code.

The test draws the four corners by tapping and records ring(). It then builds a new GeoFenceView on the host activity, sets it as the content view, and calls onCreate with the round-tripped Bundle. It asserts that restored.geoFence.polygon equals a list holding only the drawn ring. That pins down three things: the order of the points, that the ring stays closed, and that no extra or empty rings appear.